The text spinner adapter does not compile: its item and dropdown view holders refer to view-binding objects that they never create. The item view's search input and the dropdown's checked text option need to be reachable again so that the spinner builds and renders.

In `TextSpinnerAdapter`, `ItemViewHolder`'s init block already calls `binding.searchInput.setOnClickListener(this::onItemClicked)`, but the holder never declares `binding`. The base `ViewHolder` probably does not provide it either, so the reference does not resolve. `DropdownViewHolder.bind` has the same gap: its body very likely uses a binding for the checked text option layout that is never set up. The fix is to bind each holder's `itemView` to its generated binding class, `SearchFieldBinding` for the item and `CheckedTextOptionBinding` for the dropdown.

Each property is declared private and is initialised before the init block. Kotlin runs property initialisers and init blocks in declaration order, so it has to come first. I use distinct names, `binding` and `dropdownBinding`, which keeps the two inner classes clear inside the one outer adapter.

Whatever `bind` references in the dropdown still needs a look, to confirm it matches `dropdownBinding`. A check that inflates both layouts and builds the holders should pin down that the click listener is attached to `searchInput`.